The command and loader interfaces in playback history, preview, genre content, user groups and player reports declare their results as `c_2`. That name says nothing about the type, so readers can't tell what is returned. These signatures should plainly state that they return an RxJava 3 `Completable`, so that implementers and callers see the real contract.

`DeletedTrackPlaybackHistoryActionImpl` overrides `invoke` with a `c_2` return type imported from `g.a.u.b`. It hands the DeletedTrackPlaybackHistory straight to `TrackPlaybackHistoryRepository.addDeletedTrackHistory` and passes its result back unchanged. What `c_2` is supposed to be is unclear from its name. The fitting reading is a completion-only async result, since callers don't get a value back. I'm changing the interfaces to `io.reactivex.rxjava3.core.Completable`, so this override has to change in step or it stops overriding. I could keep `c_2` and add a typealias, but that keeps the meaningless name at every use site. Importing `Completable` directly is clearer.

The body stays a single delegation, so it only compiles if `addDeletedTrackHistory` already returns `Completable` or is changed to. I still need to check that in the repository. The same check applies to `DeletedPlaybackHistoryActionImpl` and the other implementations. A test should confirm that `invoke` returns whatever the repository returns and that subscribing to it completes.